Screens that hold only the app's API client cannot tell which space a chat is filed under: personal, work or family. The server already records each chat's space. Callers need to read it through the client, and they need a usable answer even when the server call fails.

Right now ApiClient only has request and downloadAttachment. MessengerClient implements it. Code that receives it as the avatar fallback or the attachment download has no way to learn a chat's space, even though the server stores it (ChatUpdater sets it). I'm adding a default method, categoryOf(chatId). It does a GET on "/chats/" + chatId and reads the "space" field from the JSON reply. Making it a default method means MessengerClient and any other implementor don't have to change. It would be cleaner to expose a space getter on MessengerClient directly, but callers only ever see this interface, so the method belongs here.

For edge cases, request returns a Serializable, which may not be a String. A reply that isn't a String, an exception, malformed JSON, or a missing field all fall back to "family". I should check that this default fits how callers file chats. Tests should pin each path: a valid reply returns its space, a missing field gives "family", and a thrown exception gives "family" instead of propagating.